The content loader no longer builds against the rest of the project. Its call that delays the online check, and its cast of the fragment-transaction function, do not match the current dispatch and function types. Other code now reads the loading-indicator fragment tag under the upper-case name used elsewhere. The loader should compile and behave as before, with the tag reachable under both names.

Today ContentLoader wraps isOnline in an ObservableDelay built from only the unit and the scheduler. That constructor shape probably no longer exists: the delay type appears to expect an explicit delay amount and a flag, probably whether errors are delayed. I want the current behaviour, so I pass a delay of 0L and false, since the old call gave no delay amount. The other fix is the transaction step. The result of fragment.orElse(new ContextFunction(3, this, loadingFragment)) is cast to Supplier, but it is used as a one-argument function. I cast it to UnaryFunction and swap the import, and leave ContextFunction and the rest of the fallback logic as they are. RefreshMenuHandler makes a similar explicit UnaryFunction cast, which supports this choice.

fragmentTag is public and may have outside readers, so I keep it and add FRAGMENT_TAG as an alias with the same value. This matches what HighAchievementActivity and TanimachiActivity do. Renaming it outright could break callers I have not checked. A test should pin down that FRAGMENT_TAG equals fragmentTag, that isOnline still emits without extra delay, and that the loading fragment is still shown when there is no existing fragment. I still need to check the other callers of the delay type and the tag.